In ClipTolerance's polygon clipping loop, the boolean that tracks the previous point is named `lastInside`, yet it is true when that point is outside the edge. The comment beside it already says this. The name reads backwards and invites mistakes. Rename it so it matches its meaning, and keep the clipping behaviour exactly as it is.

For each edge, the loop starts with p set to the last point in readPoints and initialises the flag as the negation of `edge.isInside(p.x, p.y)`. The comment calls it "true when the previous point is outside this edge". The rest of the loop follows that meaning. When p2 is inside and the flag is set, the loop adds the entering intersection and clears the flag. When p2 is outside and the flag is clear, it adds the leaving intersection and sets the flag. So the logic is a correct Sutherland–Hodgman pass. Only the name `lastInside` is wrong, and it will mislead anyone who edits the entering and leaving branches.

I could invert the flag's meaning to fit the old name, but that means negating the initialisation and every test. That adds risk for no gain. Renaming it to `lastOutside` keeps every condition and assignment as it is, and the existing comment then agrees with the code. Behaviour does not change, so the existing clipping tests should pass unchanged. It may be worth having a test where the polygon crosses an edge in both directions.